Several activities carry small readability problems in their validation and parsing code. A local is named `obj` when it holds a view tag. Result lists are declared as null and then assigned on a separate line. The wanted outcome is clearer naming and simpler declarations, so the code reads easily, with no change in behaviour.

In ModifyTypeActivity, checkType reads typeText.getTag() into a local called obj and casts it to String when it is not null. The name says nothing about what the value is, and it is plainly the tag, so I will call it tag. In the response handler, companyTypes is declared as null, followed by a blank line, and only then assigned from Globals.gson.fromJson. The null start is never used, so I can declare and assign it in one statement.

The same patterns appear in sibling activities. ProductSearchActivity parses products the same way. ModifyMobileActivity and ModifyTelActivity name their input etPoc, which is unclear. ModifyPasswordActivity reuses pwdOld for the new and confirmation passwords, so password is a more honest name for it. I am keeping this to pure renames and merged declarations. Null handling, casts, length limits and toast messages all stay exactly as they are. There is no logic to test beyond checking that the existing validation still behaves the same.